When corrected name items are merged into the suggested list, a corrected item whose clashed name already appears in the list replaces the wrong entry. It overwrites whatever sits at the corrected item's own index, not the matching entry. The matching entry should be replaced in place so that corrections land where they belong.

In the merge loop over `corrected`, I scan `suggested` for an entry whose `getClashedName()` equals that of the current corrected item and set `exists`. When a match exists, the code then removes and inserts at index `i`, the corrected item's position, instead of the index where the match was found. These two only coincide when both vectors happen to be aligned. Otherwise an unrelated suggestion is overwritten and the stale match stays. If `i` is past the end of `suggested`, the code probably throws. The fix is to record the matching index `j` in the inner loop and use it for the remove and insert.

Because the inner loop does not break, duplicates of the clashed name in `suggested` mean the last match wins. That keeps the scan as it is, and only one entry gets replaced. The no-match branch still appends. A test should use a corrected list whose matches sit at different indices in `suggested`. It should check that the matched entry is replaced in place, other entries are untouched, and the size is unchanged.